The score analysis screen fills its charts through a method named `setcccData`, which says nothing about what it does and makes the code hard to follow. It should carry a name that says it applies score data, matching the clearer names the other activities are getting.

In ScoreAnalysisActivity, the success branch of the score request shows the content layout, hides the empty layout, and hands `response.getData()` to a private method called `setcccData`. That method takes a ScoreResponse and hides or fills each chart depending on whether its series is null. The name is unclear and hides that intent. I'm renaming it to `setScoreData`, in step with `setGETData` becoming `setTaskData` in the music player and `setDatasss` becoming `setImageData` in image analysis, so all three screens read consistently.

The method is private, so only its own class can refer to it. The single call in the response handler is the one place to update. I should still search the file for any other caller or comment that names the old method, since a stale comment would mislead. Behaviour stays exactly the same. The null-series handling and the empty-list case are untouched, so no new test is needed. A successful build is the real check.